When two device pages are alive at once, for example after moving from one device to another, each page reacts to MQTT status messages meant for the other device and shows that device's state. Each device page should update only from messages on its own device's topic.

Right now getMqttMessage in DevGayAlSensorActivity subscribes to bare MqttMessage events. A Paho MqttMessage carries the payload but not the topic, so every subscriber receives every broadcast and cannot tell which device sent it. This page parses any payload as its own and reads "mdsts". If another device's page keeps its topic subscribed, that device's status overwrites this screen. I switch the event type to MqttService.TopicMessage, which carries the topic, and return early unless MqttTopic.isMatched(myTopic, message.topic). That is Paho's own matcher, so it probably handles wildcards in myTopic if there are any, which plain string equality would not.

The MqttMessage import goes away and MqttTopic comes in. The rest of the handler still calls message.toString() and parses it as JSON, so TopicMessage.toString() must probably return the payload text; I need to check that in MqttService. The same guard goes into every device activity. Any subscriber I miss that still expects MqttMessage would silently stop getting events, so I should search for all of them. A test should post a TopicMessage on a foreign topic and confirm the view stays the same, then post one on myTopic and confirm it updates.